The view model behind the vehicle details screen has names that don't describe what it does. The class is called ExposedTextField, although it loads a ride's vehicle and calls the driver. The method that shows or hides the call-driver dialog is called setLoading. The method that opens the phone app with the driver's number is called retry. Anyone reading the fragment or the factory gets misled. The names should say what each thing does, and behavior must stay exactly the same.

Right now the view model holds a MutableStateFlow of VehicleDetailsState, an error channel, and the driver's phone number. Its KDoc already says "The vehicle of ride [rideId], and a call to its driver," and the factory is already named VehicleDetailsViewModelFactory. The class name ExposedTextField contradicts both, and it's unclear why the class was named that way. The method names have the same problem. setLoading only toggles callDriverDialogVisible on a Loaded state and never touches loading. retry launches the dialer, or emits the vehicle_no_phone error when driverPhone is null; it retries nothing. I'm renaming the class to VehicleDetailsViewModel to match the factory and the docs, setLoading to setCallDriverDialogVisible, and retry to callDriver. The bodies, the parameter name dialogVisible and the KDoc comments already fit the new names, so they stay as they are.

This is a pure rename, so every caller has to follow it. In the fragment, that means the import, the type of the viewModels delegate, the dialog-dismiss lambda that passes false, the FAB callback, and the PreferenceToggled branch that starts the call. That Action name looks odd for a call action too, but changing it is outside this rename and probably needs a separate look. I'll search the project for any other use of the old names. There are no behavior edge cases to cover. A test should show that setCallDriverDialogVisible changes only a Loaded state, and that callDriver with no phone emits the vehicle_no_phone error.